The weather city list loader fetches from a hard-coded absolute host. Other API helpers also use different literal hosts. Because of that, the backend can't be switched in one place. The city list should come from the same configured base address as the rest of the app's API calls, so changing the server is a single edit.

WeatherCityLoader.load builds its request URL from a literal host plus /tv/api/weather/cities. It passes the URL to UpukApiClient.getText, parses the body as a JSONObject, and maps the "list" array, falling back to an empty array. The sibling loaders each hard-code their own host, and those hosts don't even agree. The weather, plans, slides, sources, live, fav, rank and search loaders all do this, so they can silently talk to different backends. I'll point this loader at AppConfig.BASE and keep the /tv/api/weather/cities path. That brings it in line with the other helpers that are moving to the same constant.

Only the prefix changes. Parsing, result order and the empty-list fallback stay as they are. The other loaders need the same treatment. The ones still calling ApiClient move to UpukApiClient, whose getText must stop being private. A test should check that the requested URL starts with AppConfig.BASE and ends with /tv/api/weather/cities. I also need to confirm AppConfig.BASE has no trailing slash, or the URL would get a double slash.